The change-phone verification step returns its result through an unclear reactive type and conversion call, which no longer matches what the shared verification controller is meant to expose. Submitting a code should yield a standard RxJava result that emits the server's verify response or nothing. That keeps the flow consistent with the other verify controllers.

Today `submitCode` in `ChangePhoneController` calls `authInteractor.verifyCode` with `buildUrl("user22/change-phone")`, a `VerifyRequest` holding the target value first and the code second, and `verifyData.editToken`. It then converts the result with `.L()` into `i_2<VerifyResponse>`. I am moving `BaseVerifyController.submitCode` to RxJava's `Maybe<VerifyResponse>`, so every subclass has to follow, and this one is among them.

I considered keeping `verifyCode` and only adapting its output. However, the sibling controllers for email, password, recover and sign-in all move to `authInteractor.verifyDocument` plus a plain Rx conversion. Using the same call here keeps one path for posting codes. The return of `verifyDocument` is probably a `Single`, given that recover uses `flatMapMaybe` on it, so `.toMaybe()` is the natural bridge. It means this controller never completes empty.

The URL, request slot order and edit token stay exactly as they are now. A test should pin down that submitting a code hits the change-phone path with target first and code second, passes the edit token, and emits the returned response.